Encrypting text with RsaEncryptor breaks on JCE providers whose RSA Cipher reports a block size of zero. The input then never gets split into chunks the key can take. Encryption should work on those providers too, using the chunk size the key's modulus and PKCS#1 v1.5 padding allow.

Right now the encryptor turns the plain text into UTF-8 bytes and reads the chunk size from cipher.getBlockSize(). It then walks an offset through the input, writing each encrypted chunk into a ByteArrayOutputStream. Some providers return 0 for RSA from getBlockSize. With a chunk size of 0 the loop probably either never moves forward or hands the cipher bad lengths. I'm not relying on a particular provider. When the reported size is zero or negative, I work it out from the key: take the modulus bit length, round up to bytes, and subtract the 11 bytes PKCS#1 v1.5 padding uses. The key has to be cast to RSAPublicKey, which needs an import.

This depends on the cipher being set up with PKCS1Padding. I still need to check the transformation string. With OAEP the overhead is bigger, so 11 bytes would be wrong. When a provider does report a positive block size, I keep using it. A test should fake a zero block size, or call the fallback math directly. It should confirm that a 2048-bit key gives 245-byte chunks and that a multi-chunk input encrypts without an exception.